The SP/DP motor bid screen misbehaves in several ways. If a submit is refused, the screen stops applying motor rules: entering "12" no longer gives "Please enter greater then 3 digit.". Motor bids on the "FF Exchange 2  games" bazaars never send the chosen bid date. Switching between open and close empties the list but keeps the old total and leaves Submit on screen. Motor numbers added to the list are not counted in the total. A points entry that cannot be parsed still goes on to add bids. All of these should behave correctly so users place and are charged for the bids they intend.

At the moment, the request builder in the submit path changes the activity's `gameId` itself, turning 3 into 8 and 4 into 9 before the request is sent. Nothing changes it back. If the server refuses the bid, or the user simply stays on the screen, every later check that branches on `gameId` sees 8 or 9. The motor digit rules then stop applying, so "12" is no longer rejected with "Please enter greater then 3 digit.". The server only needs the mapped value as the `gameType` parameter. I will compute it once into a local final `gameType` and use that in `getParams()`, so `gameId` keeps its meaning for the life of the screen. Resetting `gameId` after the response would also work, but it is easy to miss on the error path.

The date condition calls `getBazaarName().toLowerCase().equals("FF Exchange 2  games")`. The literal has capital letters, so a lowercased name can never equal it, and the `date` param is never sent. I will use `equalsIgnoreCase` with the same literals, double space included. The same fix covers the "night" variant.

Next is the total. In the open/close `onCheckedChanged` listener, `selectedGames` is emptied but `totalGameAmount` is not, and the submit button stays visible over an empty list. I will set the total to 0 and hide `btnSubmitGame` there, matching what the main game screen does in its listener. In the motor expansion loop, each `selectedSingleDoublePanaGame` is added to the list without its points being added to `totalGameAmount`. I will add `Integer.parseInt(getPoint())` per added item. Points are set from the entry before this point, so parsing should succeed there, but I should check that every caller fills the point. The `NumberFormatException` catch for the points field sets an error and then carries on into `setSelectedDigit()` and `getBazaarNumbers()`. It needs a `return`.

Separately, the progress dialog uses `hide()` on both the success and the error listener. That leaves the dialog attached to the window, so I will switch both to `dismiss()`. The main game activity has the same hide, fall-through and submit-visibility problems, and those are being fixed in parallel.

Tests should pin down four things. First, after a refused motor submit, adding "12" still produces the three-digit error. Second, on a bazaar renamed to "FF Exchange 2  games", a motor bid posts today's date in dd/MM/yyyy format. Third, toggling to close hides Submit and starts from an empty list and a zero sum. Fourth, a cancelled review leaves Submit visible.